The offline settings activities carry small redundant local variables that exist only to be returned or called once. Examples are the progress percentage calculation and the directory creation before unzipping. They should be tidied so the code reads plainly, with behaviour left exactly as it is.

In countProgress, the parameters lines and gesamt are copied into c and t, divided as a float into in, rounded into prozent, and then returned. The copies and the extra local add nothing. I can keep the float division of lines by gesamt and return Math.round(in*100) directly. The cast to float stays, so the result is still rounded rather than truncated. A gesamt of zero still gives Infinity or NaN, just as before, and I am not changing that here. In the unzip method, a File t is created only to call mkdirs, so I can call it on the new File(path) inline.

The sibling settings activities have the same patterns: a progress local in countProgress and a File alias of entryTarget used only for mkdirs. I am simplifying those in the same pass for consistency. A test should pin down that countProgress still returns the rounded percentage, for example 1 of 3 giving 33 and 2 of 3 giving 67.